This dispatcher scrolls several lists and reads their visible range through methods with short, unclear names such as o0, l0, c1 and Y0. These names don't match the public RecyclerView and LinearLayoutManager API, so the code is hard to read and probably won't build against the standard library. I want each call to use the real library method with the same meaning, whether that is a smooth scroll, an instant jump, or the first or last completely visible item. Every dispatch kind must behave exactly as it does now: same targets, same conditions, same silently swallowed exceptions.

The runnable switches on kind and acts on a target cast to a specific type. Kinds 0, 3, 4, 9 and the fallback branch scroll a RecyclerView to index through o0. Kind 7 uses l0 instead. Kinds 5 and 6 first read two positions from the LinearLayoutManager, via c1 and Y0, then decide whether to call o0. None of these names says what it does, and they don't resolve against the library API the rest of the project is moving to.

To map each name, I look at the other call sites being converted alongside this one. In ActionTask, Y0 feeds a value named first and c1 feeds one named last. That makes Y0 findFirstCompletelyVisibleItemPosition and c1 findLastCompletelyVisibleItemPosition. b1 and d1 pair as findFirstVisibleItemPosition and findLastVisibleItemPosition. In the AddToCartSheet dispatcher, a flag chooses between o0 and l0 on the same index, which fits o0 being smoothScrollToPosition and l0 being scrollToPosition. I apply that mapping the same way everywhere rather than guessing per site, so kind 7 stays an instant jump and the rest stay animated.

In kinds 5 and 6, the local firstVisibleItem comes from c1 and so becomes findLastCompletelyVisibleItemPosition. lastVisibleItem comes from Y0 and becomes findFirstCompletelyVisibleItemPosition. The names read backwards against their sources. I keep the calls mapped faithfully rather than swapping them to match the variable names, because swapping would change when the scroll fires. The condition "firstVisibleItem in 1 until index || index < lastVisibleItem" stays untouched. The existing worked-example comments therefore still describe the behaviour: 2, 8, 5 passes; 0, 5, 7 makes no call; a first value of 0 never passes the first test. Whether that test is what the screens actually want is a separate question and needs its own look.

The other details are preserved as they are:
- Kind 4 keeps its null check on the binding and the safe call on sideRow, so nothing happens when either is null.
- Kinds 5, 6, 9 and the default branch keep their try blocks that swallow any exception, so a failed scroll inside them is still dropped silently.
- The default branch still handles kind 10 and any unmatched value as a TortaLioHolder2.

This isn't isolated. ActionTask, the other DispatchRunnable, PreloadScrollListener, CategoryBrowseActivity and CategoryBrowsingFragment get the same treatment. That includes e() to notifyDataSetChanged and the shimmer calls to startShimmer and stopShimmer. Their imports and constructor types are pointed at real classes, such as RecyclerView.ViewHolder. I still need to search the rest of the project for leftover short-name calls on these types.

A test should pin down the dispatch behaviour:
- For each kind, the expected RecyclerView method is called with index.
- Kind 7 uses scrollToPosition, never the smooth variant.
- For kinds 5 and 6, a mocked layout manager returning the comment's example values shows a scroll for 2, 8, 5 and none for 0, 5, 7.
- A throwing layout manager is swallowed.
- A null binding in kind 4 is a no-op.